The template variable cache's getters for names and values cast the cached object to String[] twice in a row. The second cast is pure noise. It clutters the code, draws redundant-cast warnings, and makes readers wonder if something subtle is going on. Clean it up without changing behaviour.

Right now getNames and getValues in TemplateVariableCache build a CacheKey from the template and instantiation and look it up in namesCache or valuesCache. They then cast the result with (String[]) (String[]). The inner cast already turns the lookup result into String[], so the outer one does nothing and is probably just a leftover that triggers redundant-cast warnings. Removing one cast keeps behaviour identical. A missing key still returns null, and a wrongly typed entry still throws the same ClassCastException. I keep one cast instead of trying to type the caches generically, because that would touch putNames, putValues and the cache declarations, and this is only meant as a cleanup.

The same doubled cast appears in the JDBC provider, and other redundant casts appear in the localized boolean provider, the list provider, the storage-path provider, the property descriptor cache and the section cache, so I'm cleaning those up together. No new test is really needed. Existing cache tests should keep passing, and round-tripping names and values through put and get is what they should continue to pin down.